The offline site tests only check handler state after switching services: the current service id, the page id and ActiveServName. They never look at what the activity window actually shows. A page switch could update the bookkeeping while leaving the old page on screen, or leave nothing visible at all, and the tests would still pass. I want the tests to confirm that the right page is visible after startup and after going to another service. When a service file is missing and the site fails to load, the tests should confirm that the window shows no page content.

Right now the test's `service` helper writes a service file where every page holds one object, the PAGE background. Nothing on the page has text. So even if the tests inspected the window, they could not tell which service or which page is being displayed. The assertions stop at `GetCurrentIdServ`, `GetCurrentIdPag`, `ActiveServName`, `Running` and `diff.msg_error` on the `CHandler`.

To make the page identifiable, each generated page needs a second object: a LABEL_TXT whose caption is the service name and the page index, for example "news 1". The header has to say `NumberOfObjects="2"`, and the label line has to follow the same star-separated field layout that other generated service XML in the tests uses, with a DejaVuSans font at size 24. I'm taking it on trust that this field order parses into a visible `VLabel`. If it doesn't, the new assertions will fail, which at least makes the problem obvious.

Next comes a helper that reads the window. I'd rather check what really renders than call into the handler's internals. The helper idles the main looper so pending layout and page swaps run first. It then walks the view tree from `android.R.id.content`, skips any subtree that is not VISIBLE, and joins the text of each `VLabel` it finds, with '|' after each one. Skipping invisible subtrees matters because an earlier page may still be attached but hidden, and counting its label would produce a false pass. The trailing separator lets the assertions pin down exact output, so "news 1|" means exactly one visible label. If the window showed both pages at once, the result would not match.

The assertions are as follows. After startup on the news service, the window shows "news 1|". After `GotoPage("menu", 0, 0)`, it shows "menu 0|". This proves the old page is gone and not just covered. In the failure case, where lost.srx is missing and `Running` is false, the result must be the empty string. That pins down that a site which fails to load leaves nothing half-built on screen. The other test class in the same test directory uses a similar traversal over `VLabel`s, so this approach fits how the project already tests rendering.